When the date-of-birth check fails with a network error, the error given to the caller is picked by list position. It silently becomes wrong, or crashes, whenever either error list is reordered or extended. The mapping should follow the error's meaning, not its position.

In DobRepositoryImpl, the NetworkError branch picks the DobError by taking the ordinal of result.errorType() and indexing DobError.values() at that ordinal plus one. It only works while DobError has one extra leading entry and then exactly mirrors the network error enum in the same order. Inserting, removing or reordering an entry in either enum shifts every mapping with no compile error, and a network error near the end of its enum can index past the end of DobError's values. Looking each constant up by name with DobError.valueOf(errorType().name) ties the mapping to identity instead. The other branches keep their current results.

An exhaustive when over the network error type would catch missing cases at compile time. Name lookup is smaller and matches how DobError already seems to be built. I still need to check that every network error constant has a DobError constant with the exact same name, because valueOf throws IllegalArgumentException when a name has no match. A test should loop over every network error value, check that each resolves to the DobError of the same name, and fail if any is missing.